The slide transition pane no longer builds against the renamed host API. The host that owns the pane has changed how it exposes the document change notifier, the current slide selection, the active view mode and the master-slide check. Other panels, such as the layout task panel, already use the new names. The transition pane still calls the old accessors, so the module fails to compile. It should work against the current host API and behave exactly as before: the same enabling rules, the same preview limits, and the same apply, apply-to-all and undo behavior.

The pane does all of its work through `host`. At registration it subscribes to the host's document notifier and view notifier. `onAction` and `updatePlayButton` read the selected slides to decide what the controls show. `applyChanges` is passed the selection from each list, combo, check and spinner listener. `updatePlayButton` and `startPreview` only allow play and preview when the view mode is 0. `applyToAll` swaps in the master slide list when the host is in master mode, and `setEnabled` turns everything off in that mode. The undo edit `ShapeAttributeListEdit` is built from the view mode and the view state.

The cause is only a change in the host's vocabulary. The layout task panel now calls `getSelectedItems()` and `getDocumentController().fireEvent(...)` on its controller, and the command helpers call `getSlideView().getCurrentMode()`. The notifier accessor has become `getDocumentController()`, the selection accessor `getSelectedItems()`, and the mode accessor `getCurrentMode()`. The master-mode query is now reached as `isOutlineMode()`. I will bring every call site in this pane onto those names. This is a rename only. None of the conditions, comparisons or flag combinations change: `!= 0` stays `!= 0`, and the `FLAG_*` masks and their listeners stay as they are.

I could add small wrappers in this pane that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this pane speaking a different dialect from the rest of the UI. It would also hide the fact that the master-mode query is now named differently. Calling the host's current methods directly keeps one vocabulary throughout, and a later rename will break visibly instead of drifting.

The one place where a name alone is not enough is the master-mode check. "Outline" does not read as "master". Before I rely on it, I need to confirm in the host that `isOutlineMode()` really is the old master-slide test under a new name. Two paths depend on it. In `applyToAll` it decides whether `getMasterSlides()` replaces `getSlides()`. In `setEnabled` it disables the pane. If the host meant something else by it, apply-to-all would write transitions to the wrong list. I also need to check that `getSelectedItems()` still returns a list that may be null or empty and may hold non-`Slide` objects. The `null` and `size() > 0` guards in `setEnabled` and the `Slide` instance filtering in `updatePlayButton` assume this, and `applyChanges` skips non-`Slide` entries. Finally, `getDocumentController()` must still accept `addListener(this)`, so that `onChange` and `onSorterChanged` keep arriving.

Beyond this pane, every other caller of the old host accessors has to move too. The layout panel, the command helpers and the applet are already part of the same rename, and the unseen files need a search for `getSelectedSlides`, `getViewMode`, `isMasterMode` and `getDocumentNotifier`. The undo snapshot ordering around `ShapeAttributeListEdit` is unaffected. Only the first constructor argument comes from a renamed accessor.

A test should check that behavior has not moved. With the host's current mode not 0, `startPreview` must do nothing and the play button must be disabled. With the host in its master state, `setEnabled(true)` must leave the controls disabled, and `applyToAll` must modify the master slides rather than the normal slides. With a mixed selection, changing the speed combo must update only the `Slide` entries and must produce a single undoable edit. A document change fired through the host's controller must reach the pane's `onChange`.